The message classes such as RetryConfig refer to their parser and field-schema types through opaque names (jbj, nbj, w9j). Readers cannot tell what these types do. Rename them to descriptive names everywhere so the protobuf-style message code is readable and maintainable, with no change in behavior.

In RetryConfig, the static volatile PARSER field has type jbj. Case 2 of the dispatch returns a new nbj built from DEFAULT_INSTANCE, an empty string and the fields array. Case 6 lazily creates a w9j under double-checked locking on RetryConfig.class. From how they are used, jbj is the parser interface, w9j is its default implementation, and nbj bundles the message's field information. I plan to name them MessageParser, DefaultMessageParser and FieldInfo. The same three names appear in ConfigMessage3 and ProtoSettingsMessage, so this has to be a project-wide rename of the type declarations and every reference to them. Renaming only inside RetryConfig would not compile.

The rename changes nothing else. The double-checked locking, the volatile field, and the returned values for cases 0, 4 and 5 stay as they are. Other opaque identifiers, such as l1g in ConfigMessage3, are out of scope for now. A test should confirm the build passes and that case 6 returns the same parser instance on repeated calls.